The native LFO base activity exposes the integer that picks between the LFO1 and LFO2 flows under the bare name `variant`. That name is too generic. It says nothing about what it selects, and it can easily be confused with, or clash with, other "variant" values elsewhere in the activity hierarchy or the app. I want the property renamed to something that clearly identifies it as the LFO flow selector, with routing behaviour left exactly as it is.

Today `BaseNativeLfoActivity` takes `val variant: Int` in its constructor and branches on it in four places: `createStateHolder`, `loadLanguages`, `onLanguageSelected` and `onCreate`. In each, 0 means the LFO1 path and any other value falls through to LFO2. Examples are `lfo1Config()` versus `lfo2Config()`, and the `complete_lfo1` / `complete_lfo_flow` events logged for 0. The property is public and short, so the word "variant" is overloaded. It probably collides with, or is easily mistaken for, other variant notions in the codebase, such as preload variants.

I am renaming the property to `lfoVariant` and updating every `when` in this class to match. I prefer this to keeping the name and qualifying uses, or making it private. It is a public `val` that subclasses or callers may read, and the whole point is that the name should be unambiguous wherever it is referenced. The semantics stay identical: 0 still selects LFO1, and every other value, including unexpected ones, still behaves as LFO2. The KDoc and inline comments say "variant 0" in a descriptive sense, which still reads correctly.

Anything outside this class that reads `.variant` on these activities, or passes `variant =` as a named constructor argument, has to be updated. I still need to search subclasses and call sites for that. A test should pin down that `lfoVariant` 0 yields the LFO1 config and logs both completion events. It should also confirm that other values, such as 1 or a negative number, route to the LFO2 config.